The Robolectric tests that drive the delivery app past the route pickup screen keep repeating the same steps. The loose, non-cratable item count dialog is opened, bumped up by one and confirmed in several test classes, and each one does it a little differently. The row lookup forces its own layout pass privately. New tests that look up order cards by customer name and go into the delivery screens need both steps. The tests should share them so the suites stay consistent and short.

Right now the base test helper that walks a route through pickup does everything inline. It clicks the first row's pickup button in recycler_non_crateable, takes the latest ShadowDialog, clicks tv_add_item and btn_ok, idles the main looper, then starts the route and follows to OrderListActivity. PickupTest and AdhocTest copy the dialog steps by hand, and neither copy shown idles the looper afterwards. The `row` helper measures the RecyclerView at 1080 by 4000 exactly and lays it out before it asks for a view holder. That layout code is private to `row`.

I'm pulling the loose-item steps into a protected `pickLooseItem(RoutePickupActivity)` that keeps the looper idle at the end. That way every caller sees the count committed before it presses btn_start. The existing route helper then calls it and still clicks btn_start and follows the started intent afterwards, so its behaviour doesn't change. I'm also pulling the measure and layout out into a static `layOut(RecyclerView)` instead of copying it. DeliveryTest's new text-based `row(RecyclerView, String)` has to lay out the list after settling the looper, because rows filled by then aren't attached until a layout pass. It is static and has no Activity to hand `row`.

The PickupTest and AdhocTest copies become calls to the helper. The new idle there is probably harmless, since a start click would process pending messages anyway, but I'll check that those tests still pass. Tests should confirm that the pickup flow still reaches the order list and that the existing position-based `card` lookup still finds its rows.